The library screen's activity carries a lot of dead weight: locals that are assigned and never read, imports that exist only to support them, and casts that add nothing. In the favorites-loading loops, a repository reference is repeatedly fetched and thrown away. In onCreate, the window, decor view, SDK version and an interpolator are read and then ignored. This noise makes the already long lookup code harder to follow and review. I want the class cleaned up so it reads plainly, with behavior left exactly as it is today.

The favorites builder in StudioLibraryActivity loops over favorite IDs for "live", "vod" and "series". For each ID it does several linear scans over static lists on HomeRepository: liveChannels, liveCategories, vodAll, recent, vodCategories, seriesAll, popular, seriesCategories. Before each scan it assigns a local `repository = HomeRepository.INSTANCE`. Nothing ever reads that local, because every scan goes through the static fields directly. These assignments are pure noise, and there are several per loop body.

onCreate has the same problem. It fetches `getWindow()` into `window`, fetches the decor view into `decor`, and reads `Build.VERSION.SDK_INT` into `sdkInt`. Later it reads `FocusHelper.INTERPOLATOR` into `interpolator`. None of these is used afterward. The imports for Build, Window and DecelerateInterpolator exist only to support them. Dropping the locals lets me drop those three imports too. I should check that nothing else in the file uses Build, Window or DecelerateInterpolator before deleting them, or the build will break.

Side effects are the edge case to think about. `getWindow()` and `getDecorView()` are getters. On an Activity, calling `getDecorView()` probably installs the decor view if it is not already there. Here it runs right after `setContentView`, which has already installed it, so dropping the call should not change anything. Reading `HomeRepository.INSTANCE` and `FocusHelper.INTERPOLATOR` could in theory trigger class initialization. The static list fields on HomeRepository are touched on the very next line anyway, so HomeRepository initializes at the same point. FocusHelper is used through `disableParentClipping(rv)`, but only when `rv` is non-null. The interpolator read happened before that null check. So on the null-rv path, removing the read means FocusHelper may not be initialized at all. That path throws an uninitialized-property exception straight away, so I accept that difference.

There are two redundant casts. The first is `(Iterable)` on `HomeRepository.recent` before calling `iterator()`. I am assuming `recent` is already a typed collection, as its neighbours `popular` and `vodAll` are iterated without a cast; I should confirm its declared type. The second is `(List<String>)` on `CollectionsKt.listOf(categories)`. I should confirm that `listOf` on a `String[]` returns `List<String>` so the enhanced for loop still typechecks. The `Set<Number>` casts on `getFavoriteIds` stay, because that method's return type probably needs them.

The `ActionRunnable(27, this)` temp exists only to be handed to `backButton.post`. I will construct it inline in the post call. The comment about running after the first layout pass stays attached. I am not touching the linear-scan structure itself, even though a comment notes its cost grows with favorites times catalog size. Changing the lookups would be a behavioral refactor, not cleanup, and it deserves its own review.

Nothing outside this file needs to change. For verification, the file must compile without the removed imports. Opening the library in each mode should still list the same favorites with the same category, title and image fallbacks from `recent` and `popular`. The chip counts for TODOS, CANAIS, FILMES and SÉRIES should be unchanged. The back button should still receive its posted focus action after the first layout.